The receipt edit screen can crash when it fills in the amounts for a receipt in a non-default currency that has a converted sum but no default currency code. In that case it should not crash, and should fall back to the normal single-amount display.

Right now `hasSecondCurrencySum` is true whenever the selected currency's code differs from the default currency's code. That comparison is also true when `defaultCurrency` is null or has no code, because a real code differs from null. When `receipt?.totalSumEur` is set, the branch then calls `formatCurrency` with `defaultCurrency?.code!!`. That assertion throws whenever the default currency or its code is missing.

I want the two-amount branch to run only when a default currency code actually exists. So I am adding `defaultCurrency?.code != null` to the condition, and otherwise the else branch runs. I prefer this to something like passing an empty code to the formatter, because a converted sum with no currency to label it shouldn't appear at all. The `!!` can stay; it is now guarded. A test should build the view with a foreign-currency receipt that has `totalSumEur` set and a null default currency. It should check that nothing throws and that the else path fills the fields.